WGSmartRefreshRecyclerView's setAdapter only accepts the old RecyclerAdapter type. Feed lists now build their adapters as FeedAdapter, so those adapters cannot be handed to this refresh list view. It should accept a FeedAdapter so feed pages can use this view for pull-to-refresh and load-more.

WGSmartRefreshRecyclerView wraps a RecyclerView inside WGSmartRefreshLayout, and setAdapter only forwards its argument to recyclerView.setAdapter. The only thing tying it to lib.recycler.list.adapter.core.RecyclerAdapter is the parameter type and the import. The class also has an @Override on setAdapter, so the parameter type must match whatever interface the class implements. The new FeedListView interface declares setAdapter(FeedAdapter) with app.list.feed.core.adapter.FeedAdapter. That is the type to switch to, not the lib.base FeedAdapter subclass, which can still be passed because it extends it.

Adding an overload next to the old signature would not satisfy the interface, and it would keep two adapter types alive. Callers that still pass a RecyclerAdapter will stop compiling and need a look. The other members the interface expects (refresh, stopLoading, and the listeners) probably need checking against this class too. A test should set a FeedAdapter and assert that getRecyclerView().getAdapter() returns that same instance.